The main Dagger component still uses provider and helper types with unclear names such as b.a.a_2, a.a.a_2.a and a.a.c_2.a, and it reads values through a method called b(). The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's internal helpers. This component needs to follow, so all components and factories agree on one provider contract. Scoping must stay the same: every provider that is cached today stays cached, and the few that are not stay uncached. The builder must still reject a null application module.

Today the component declares every binding as a field of type b.a.a_2 with a generic argument. The exception is musicStorageProvider, which is raw. In initialize, most factories are wrapped with a.a.a_2.a, which evidently works as a caching, double-checked wrapper, since the unwrapped ones are called out in comments as stored "as-is". Each accessor, such as application(), navigator() and shortcuts(), returns the field's b(). The builder's setApplicationModule passes its argument through a.a.c_2.a, which is used as a null check. The names of all of these are unclear. They also no longer match what the other components and factories are being changed to take: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Preconditions. PresenterFactory is also losing its b() bridge to get().

The need is consistency across the graph. Factories such as RetrofitFactory, MusicVideoSourceProvider and ShortcutModule_ProvideControllerFactory receive these provider fields as arguments. Once those signatures and the other components expect javax.inject.Provider, this component has to hand them the same type and call get(). I could keep the old types and bridge with adapters, or keep a b() that forwards to get(). Either way there would be two provider contracts, and the bridge that PresenterFactory relied on is going away. So I will switch the field types to javax.inject.Provider, replace the wrapper with DoubleCheck.provider, change every accessor from b() to get(), and use Preconditions.checkNotNull in the builder setter. The comments that name the old wrapper must now say DoubleCheck.provider, or they will mislead the next reader.

The main edge case is scoping. collectedMusicProvider, userPreferencesProvider and rulesProvider are deliberately stored without the caching wrapper and passed as-is to tutorialProvider and premiumFeaturesProvider. I must not wrap them in DoubleCheck while doing the rename. Every provider that was wrapped before should be wrapped now, one for one. musicStorageProvider stays a raw type, because it is only passed to MusicVideoSourceProvider.create, and adding a type argument is outside this change. The field names deliberately do not match their types: settingsProvider holds a Logger, and bubbleViewProvider and notifierProvider both carry MusicVideoNotifier from different factories. So I only change the outer type and leave each generic argument and each assignment as it is. The assignment order in initialize is also load-bearing and must not move.

Several other things still need a look. Every factory's create method must now return something assignable to javax.inject.Provider, ideally a dagger.internal.Factory, or the unwrapped assignments will not compile. Any remaining caller that invokes b() on a provider, or implements the old interface, will break. Some comments in sibling components still talk about "every b() call", and those should probably be reworded too. I should also search for stray references to the old names across the project.

Behaviour should not change, apart from whatever exception type Dagger's checkNotNull throws compared with the old check. A null module passed to setApplicationModule should still fail immediately rather than later in build().

A test should pin down three things. First, each scoped accessor, for example appStore(), retrofit() or navigator(), returns the identical instance on repeated calls. Second, the three unscoped bindings keep whatever per-call behaviour their factories give, rather than silently becoming singletons. Third, setApplicationModule(null) throws. A build-level check that the component compiles against the new factory signatures, and that no reference to the old provider types remains, is worthwhile too.